On the special service record screen for non-standard service modes, tapping to add the provider's signature, to view the pre-service confirmation form, or to copy the order template probably does nothing. Those three taps should open the signature page, the confirmation web page and the copy dialog again.

The click handler in ScanServiceSpecialTtxFrag compares the tapped view's id with R.id.tv_sign, R.id.tv_check_confirmation and R.id.tv_copy. Related screens are moving to a shared set of view ids. ScanServiceSpecialFrag uses ll_scan for the provider signature and tv_order_template for the copy dialog. ScanServiceActivity uses tv_order_template for its copy button. So the layout this fragment inflates probably now uses ll_scan, tv_order_template and tv_call. If so, none of the old branches match and taps fall through silently. I plan to keep each branch's behaviour exactly as it is and only change the id it matches. ll_scan opens ServiceSignActivity titled 服务商签字 with request code 202, which onActivityResult expects. tv_order_template opens WebViewActivity with service_id and the confirmation URL. tv_call calls showCopyDialog. Pairing tv_call with the copy action is an unclear name, but it has to match whatever the layout assigns.

I still need to check that the layout defines all three ids and that clicks on those views reach this handler. A Robolectric test should click each view and pin down the result. The signature view should start ServiceSignActivity for result 202. The confirmation view should start WebViewActivity carrying service_id. The copy view should show the copy dialog.